The log tag "Tiempo Fuera" is typed out as a literal in every log call in the streaming service and in the main activity. Other app-specific values are also written inline in the activity: Play Store links, a package name, and the announcement text and type. Changing the tag or reusing this code for another station means hunting down each copy by hand. We want these values kept in one shared place, so a single edit updates them everywhere. Runtime behaviour should stay as it is.

Right now PlayStreamingService logs with the literal "Tiempo Fuera" at several points: while installing the ICY URLStreamHandlerFactory (both the debug line and the warning in the catch), in onStartCommand ("Servicio Iniciado"), in the teardown path that nulls multiPlayer ("Servicio Terminado"), and in message(). MainActivity repeats the same string in its own factory setup and in onCreate. It also hardcodes the app's Play Store link, the gt.medios.radio package inside both the market: and https: URIs, and the announcement type and text. None of this is broken. The cost is duplication, and any rename or rebrand has to touch many places.

I'm putting these values as constants on a LocalConstants class in the io package, beside PlayerServiceCallbacks, and importing it in both classes. The alternative the code hints at is a private static TAG in each class. That still leaves two copies that can drift apart, and it does nothing for the activity's URLs and announcement data. One shared class covers all of them. For the market/https fallback, I prepend the scheme-specific prefix to the shared package name, so both URIs keep pointing at the same app.

Behaviour must not change. The LOG constant needs to equal "Tiempo Fuera" exactly, so existing logcat filters keep working. The other constants need to match their current literals too, including the announcement text and type 1. A small unit test asserting those values would pin that down. Beyond that, I only need to confirm the app builds and that no stray literal tags remain in these two classes.